The Flutter VPN channel handler does not work against the current status manager. Its connection check, status query, status listener and event stream all read the manager's status in a way the manager does not support. The channel should again report whether the VPN is connected, return the status map, and push live status updates to Flutter.

The handler calls `VpnStatusManager.setListener`, `getStatus` and `getStatusMap` as if they were static members. But `VpnStatusManager` is a Java class with a `public static final INSTANCE` and ordinary instance methods. Kotlin cannot resolve those calls on the class name. I could make the Java methods static instead, but other callers, such as test setup that uses `INSTANCE.setStatus` and reads `INSTANCE.status`, already go through the singleton. So I route every call in the handler through `VpnStatusManager.INSTANCE`. The nested `VpnStatusManager.Status.CONNECTED` stays as it is, because a nested enum is still reached through the class. The Kotlin lambda passed to `setListener` only fits because the listener type in the manager becomes `Function1`, so that has to change alongside this.

Behaviour should stay the same. `isConnected` is true only for `CONNECTED`. `onListen` still pushes the current map at once, so a new listener does not wait for the next change. Listener updates are still posted on the main dispatcher, and if `eventSink` is null they are simply dropped. A Robolectric test should check that `isConnected` starts false and that `getStatus` returns the disconnected map with zero counters. It should confirm that uplink bytes appear while connected and are reset to 0 after disconnect. It should also check that the event stream runs disconnected, connecting, connected, disconnecting, disconnected.